The shared boolean flag that the service center screens read is named as if it defaults to true. Its callers, though, treat an unset null as a separate state, and most of them handle it like false. The name hides what the flag means, which is whether the current account acts in the distributor or service-center role. It should get a name that says this, with every screen behaving exactly as it does today.

Today `TrueDefaultFlagLiveData` is read across many screens. In this fragment it is observed in `dispatchCreate` to refresh the service center adapter. Its `value == true` picks `SimpleSalesBillingActivity` for `WarehouseOut` and `CustomerAdd2Activity` for `SalesBilling`. The comments say the value can still be unset, so nothing about it defaults to true. Callers also disagree on null: `StockQueryDelegate` disables the store picker only on an explicit false, so null behaves like true there, while the billing, title and scan-icon checks treat null like false. The name fits neither reading. It describes a default the code does not have instead of the role it stands for, so I am renaming the object after the distributor role.

This is a pure rename. I will not change any null handling, because each call site's comparison is deliberate and many of them are documented. I could keep the old name through a typealias or lean on the import aliases some files already use (`AppFlags`, `FlagStates`, `RoleState`), but that would leave the misleading name as the real one. So I retarget those aliased imports and rewrite the direct references. The renamed type must stay a Kotlin object, since Java callers reach it through `INSTANCE.getValue()`. It also has to keep its nested `limitSelectCarNumber` and `wholesaleEditable` members, which other screens read. Remaining references in other files still need a sweep. A test should check that true, false and null each still send both tabs and the title strings to the same outcomes as before.